When RuntimeUtils runs a command, it returns the exit code while the output and error gobbler threads may still be handing trailing lines to the handler. A caller that reads what its handler collected can see incomplete output. All output should have reached the handler before the call returns.

Right now this method starts two anonymous threads, "Process out gobbler" and "Process err gobbler", each draining one stream into lOutHandler. It then calls only p.waitFor(). The comment even admits that trailing output may reach the handler after the method returns. The process can exit while its pipes still hold buffered lines, and a slow handler makes that gap wider. Draining on separate threads is still needed so the child does not block when a pipe buffer fills. The fix is to keep references to both threads and join them after waitFor. Each gobbler probably ends when its stream hits EOF after the process exits, so the joins should not hang, but that is worth checking in StreamGobbler. I'll also correct the comment here.

runCmd has the same pattern and the same doc promise, so it gets the same joins and an updated javadoc. A test should use a handler that sleeps per line, for example over "seq 1 200". It should assert exit 0 and that exactly 200 lines were counted by the time runCmd returns.